When an SGX document has a matrix cell element without a "filling" or "align" attribute, parsing fails. The cause is an attempt to turn an empty attribute value into an enum constant. Cells that leave out these attributes should parse normally and keep their default filling and alignment.

In this part of SGXParserProperties, the code reads the "filling" and "align" attributes from the element with e.getAttribute. It only checks the result for null. The DOM getAttribute call returns an empty string when an attribute is absent, not null, so the null guard almost never stops anything. The empty string then goes through toUpperCase into MatrixBlock.Filling.valueOf or Align.valueOf. That throws IllegalArgumentException because no constant has an empty name. So any cell that leaves out either attribute breaks the parse.

The narrow fix is to also require attr.length() > 0 in both conditions. I'm keeping the null check in case some Element implementation does return null. An alternative is hasAttribute, but it would still pass through an attribute written explicitly as empty, so a length check handles both cases. A value that is set but invalid still throws, and I'm not changing that. Tests should parse a cell with neither attribute, one with only "filling", and one with only "align". They should confirm that no exception is thrown and that setFilling or setAlign is called only when the attribute is present.